The app-name label widget works, but its internal names make it hard to maintain. The single Paint used to measure and draw the label text is called `paint3`, the flag that decides whether the label is drawn at all is `visible2`, and the two one-character strings compared in the line-wrapping rule are `temp` and `s2`. None of these names says what the thing is for. I want these internals to have descriptive names. Behaviour and the public methods callers rely on must stay exactly as they are.

This label keeps one Paint for all of its text work. The constructor creates it with the default colour, the given text size and anti-aliasing. The style and typeface setters apply fake bold, skew and the typeface to it. `getScroller` and the two-line wrapping routine call `measureText` on it many times to decide where to cut "Calculator" or where to split a long first word. `onDraw` draws both lines with it. `setAlpha2`, `isSelectMode` and `setColor` read or change its alpha and colour. Because every one of these paths uses the same object, the name `paint3` hurts most: it hints that there are other paints, and there are none. `visible2` has the same problem. It only gates drawing in `onDraw` and is set through `setVisible2`, but the "2" suggests it is a second visibility state next to the widget's own. Renaming the field to `textPaint` and the flag to `labelVisible` says what each one is.

Inside the wrapping code, the rule about a two-character tail takes the character at `line2start` and the one after it, then checks with `isWideText` whether the first is wide and the second narrow. Calling these `firstChar` and `lastChar` instead of `temp` and `s2` makes the condition read like its comment. These are local variables, so the rename stays inside that block.

I am deliberately leaving the public method names alone: `setVisible2`, `setAlpha2` and the oddly named `isSelectMode`, which actually returns the paint's alpha or 255. They are probably called from other classes. Renaming them would mean finding and updating every caller, and that is a separate, riskier change from tidying private names. I also keep the `visible2` field's initial value of `true`, so a freshly built label still draws its text.

One detail needs care. In `setVisible2` the parameter takes the same new name as the field, so the assignment must keep the `this.` qualifier to avoid a self-assignment. Elsewhere the code mixes `this.paint3` and bare `paint3`. I will keep each use as it is and only swap the name, so nothing else shifts. The null guards in `setTextSize`, `setAlpha2`, `isSelectMode` and `setColor` stay in place.

Every reference has to move together, or the file will not compile. That includes the constructor, the style and typeface setters, `onDraw`, the single-line truncation in `getScroller`, the width measurements for both lines, the whole two-line wrapping routine, `isWideText` with its "A" and "文" width probes, and the alpha and colour accessors. The compiler will catch any reference I miss, which makes this a low-risk edit.

Since nothing should change in behaviour, a test should fix the current output rather than new features. Given a fixed width and text size, single-line mode should still cut "Calculator" to its longest fitting prefix without an ellipsis and set the truncated flag. Two-line mode should still hard-split an oversized first word and apply the wide-then-narrow tail rule. `setAlpha2` should still change the value `isSelectMode` reports, and `setVisible2(false)` should still stop `onDraw` from drawing any text.